The repository continuation classes do not build: they import Continuation and ContinuationImpl from packages that are not the Kotlin coroutine runtime. RepositoryContinuation9 also re-enters queryPurchase with a null product type. Suspended purchase queries should compile and resume with their original product type.

Right now RepositoryContinuation9 extends ContinuationImpl from a bare suspending package and takes Continuation from a bare coroutines package. Those are not the runtime's types, which live in kotlin.coroutines and kotlin.coroutines.jvm.internal. The same wrong imports show up in RepositoryContinuation7, the lazylist continuations, the scroll and fling code, and a bare lang.Unit. So I am fixing the imports everywhere together, not just in this file. On resume, invokeSuspend sets the sign bit of label and then calls SubscriptionRepository.queryPurchase statically as (null, this, this.owner). That passes null where the product type belongs, so the stored productType is dropped when the query is re-entered.

I could keep the static call and only fill in the product type. Instead I am calling queryPurchase on owner with productType and this, the same way RepositoryContinuation7 will call owner.loadPurchases(this). The comment above the call still describes a static call with the owner passed as the last argument, so it probably needs another look. The sign-bit marking of label stays as it is. A test should suspend a purchase query, resume it, and check that queryPurchase runs on the same owner with the original productType and this continuation.